The bottom-sheet dialogs in the capture screens clear their window background with a bare numeric colour value. Anyone reading this has to know that zero means fully transparent. The intent should be obvious at a glance and written the same way in every dialog.

Right now Dialog_Unity_CaptureEffect sets its window background to new ColorDrawable(0). The comment above it explains the goal: a transparent window so the layout's own rounded or tinted background shows instead of the default dialog frame. The literal 0 does give a fully transparent ARGB colour, so behaviour is fine. The problem is readability, because a reader has to decode the int to see that it means transparent. The same pattern probably appears in the sibling capture and event dialogs, and I want all of them updated together.

Color.TRANSPARENT is also the int 0, so swapping it in changes nothing at runtime. I'll use it rather than defining a shared constant or a helper on Base_Dialog, because the platform name already says exactly what is meant. This file needs an android.graphics.Color import. Some siblings may already import Color, so I still need to check each of them. Nothing needs a new test. A visual check that the dialog still has no frame is enough.